On the order list screen, if fetching a page of orders fails (for example, the server cannot be reached), the pull-to-refresh or load-more spinner never stops, so the list looks stuck. When a load fails, the refresh/load-more indicator should end. A page that failed to load should be requested again on the next load-more instead of being skipped. A test should cover this.

OrderListActivity handles successful loads, but it does not override onFailed, so a failed request leaves the SmartRefreshLayout in its refreshing or loading state. The page counter p has probably already been advanced before the request, so a failure would also make the next load-more skip that page. My plan is to override onFailed, call super so the base behaviour (toasts and so on) stays, call both finishRefresh and finishLoadmore since either gesture can be the one in progress, and step p back when it is above 1. I keep the guard so p never drops below the first page. Whether p is really incremented before each request still needs a check against the load-more code.

The test signs in and opens the list with list(-1, "我的订单"). It finds R.id.refreshLayout, stops the server, and pulls up by -800 to start a load-more. There is no public state getter, so the test reads the layout's "state" field through ReflectionHelpers. It asserts that the state is non-zero right after the pull, then uses waitUntil for it to return to 0 once the failure arrives. That pins down that a failed load actually ends the gesture.